The home screen never offers an app update, even when the server reports a newer build. The startup response already carries the upgrade details, but they get dropped. An older installed version should download the new APK and prompt to install it. The same version should do nothing.

When MainActivity parses the startup JSON, it reads "config" into the app config and "pageData" into mPageBean. It ignores the "appInfo" object, which holds the versionCode and download url. The update check on the home screen, TabMainActivity, therefore has nothing to compare against. I will store that object on the shared OttContext's OttBean right after the config is parsed, because the home screen can read it from there without it being passed through intents. I will guard with optJSONObject so that a response with no appInfo leaves things as they are and does not throw. setAppInfo, and the TabMainActivity side that compares versions, downloads and installs, probably still need to be written or checked.

The test should cover two cases. When the installed versionCode is not older, no APK file should appear in the external cache dir and no activity should start. When the versionCode is forced to 0, an ACTION_VIEW intent should start with the package-archive type and point at the non-empty downloaded file.